The "choose a doctor" popup action is tied to the comment replies screen, so the post detail screen cannot reuse it and keeps its own copy. The post detail popup's consult button should open the doctor chooser through the same action.

Right now OpenChooseDoctorAction keeps a CommentRepliesActivity in its field and takes one in its constructor. Its invoke only uses that reference as an Intent context and to call startActivity for ChooseDocActivity. Nothing in it needs that activity's own members. This narrow type is the only reason PostDetailActivity cannot pass itself in. So both activities end up with separate consult popup actions that do the same thing. The fix is to widen the field and the constructor parameter to android.app.Activity.

I am not adding an interface or a generic here, since startActivity on a plain Activity covers everything invoke needs. OpenContactUsAction gets the same widening. Its call to showMessaging is made with the activity reference, so that call's parameter type still needs a look to confirm a plain Activity is accepted. CommentRepliesActivity and PostDetailActivity then build OpenChooseDoctorAction and OpenContactUsAction where they used to build ConsultPopupAction and ContactPopupAction. The older action classes are probably unused after that and need checking. A test should pin down that invoking the action from either activity starts an Intent targeting ChooseDocActivity and returns Unit.